The SKU-switching code uses misleading parameter names (goodsId, type, id, a misspelled postion) and a contract comment that talks about menu ids. As a result nobody can tell what is actually sent to saveCourseWatch. The names and docs should state plainly that it is user id, commodity id and sku id, with no change in behavior.

Right now ChoiceSkuRemoteRepository.changeSku passes goodsId, skuId and type straight into saveCourseWatch. The contract declares the same slots as seMenuId, currentSeMenuId and currentUserId, and its comment describes a chosen and a current menu id. Those three descriptions cannot all be true. The request's positional order is what really matters, so I will keep that order exactly and rename each slot to userId, commodityId and skuId everywhere: the contract, the repository and the presenter. The only reordering is in the submitSku signature. It becomes userId, commodityId, position, skuId, selected, which keeps position as the third argument and does not shift anything callers pass, though the call sites still deserve a look. I will also fix postion and rename fetchSkuList's and loadSkuMenu's id to userId.

In ChoiceSkuActivity, the local currentVo holds the User returned by UserManager.getUser(), so I will call it user. The setters and setCurrentUser stay as they are. Since this is naming only, a test should confirm that saveCourseWatch gets the same three values in the same order as before.